KrakenApplication no longer exposes its shared app state (the current activity and similar values) as directly readable properties. The minimise/maximise webview helper still reads the current activity that way, so it must move to the new way of reaching it. Showing and hiding the action head should keep working as before.

In MinMaxWebviewUtility, two places read `KrakenApplication.currentActivity` as a property. `showActionHead` asserts it non-null with `!!` to build a `MinMaxActionHead`. `hideActionHead` uses a safe call to run the dismissal on the UI thread and then clears `actionHead`. With KrakenApplication's state now reached through accessor calls, those property reads probably no longer resolve. I could add a property shim on KrakenApplication instead. But other callers, such as JsInterfaceHandler, the complex event routers and the full-screen and overlay utilities, are being moved to `getCurrentActivity()` and the related getters, so I do the same here for consistency.

I only swap the access form. `showActionHead` keeps its `!!`, and `hideActionHead` keeps its `?.`, so the null handling is unchanged. Other uses of KrakenApplication in this class still need a look. A test should pin down two things: the action head appears when an activity is current, and `hideActionHead` dismisses it and nulls `actionHead`, or does nothing when no activity is current.